The tour sync code and the tour data sources around it use reactive types and operators under short names like c_2, g_2, e, a_2 and b_2, with calls such as c_2.a, .c(...) and .b(...). It is hard to tell which stream operation each call performs. In TourSyncer.fetchPages it is especially hard to see when onStart, onComplete and finishJob fire. The code should be written against the standard RxJava 1 Observable, Single and function interfaces, so maintainers can read and change it. Sync behaviour must stay exactly the same.

Today fetchPages takes the stamp listing as a g_2 and the pages as a c_2. It turns the listing into a stream through c_2.a(items.a). It flat-maps with an e that returns c_2.b() for an empty list. Otherwise it calls errorHandler.onStart with the stamp count and returns pages with an a_2 completion hook and a b_2 per-item hook. It then falls back through .b(...) to an empty stream whose completion hook calls service.finishJob(), and subscribes with two b_2 callbacks: one ignores items, the other handles the Throwable. Reading the call sites, these map one-to-one onto toObservable, flatMap, Observable.empty, doOnCompleted, doOnNext, switchIfEmpty and subscribe(onNext, onError). So I will restate the method in those terms and not restructure it.

The TourSource interface returns these types, so the same move has to happen in CompositeTourSource, DownloadingTourSource and ListToObservable at the same time. Other implementers and callers probably need it too and still need a look. I am keeping the raw Func1 and Action1 with casts in fetchPages. Adding generics is tempting, but it would widen the change beyond renaming, and I want the behaviour to be easy to check as unchanged.

Edge cases follow the existing chain. An empty stamp list returns before onStart, so the listener never sees a count of 0. The switchIfEmpty fallback then runs finishJob. That fallback fires whenever the outer stream emits nothing, which probably includes a non-empty stamp list whose pages complete without items, and that path needs a look. Tests should pin down three cases. An empty listing gives no onStart and exactly one finishJob. Three stamps give onStart(..., 3), the per-page hook for each location, and onComplete. An error reaches the error callback.